The account chooser and the screens around it need to ask the allocation holder simple questions about the current session. Is the account locked by the server? Is there only one account? Can the account header collapse? Is this a financial advisor? Is this the Impact app? Is the selected account restricted? Do per-account order rules apply? They also need the list of entries a chooser offers in a given place. Today each caller would have to rebuild these answers from lower-level checks, and the callers could easily drift apart. One shared place should answer them.

The holder already knows most of this. It has isEnabled, hasSingleAccount and getSingleAccount. It has isAllocationEnabled for whether groups or models exist, and isAllocationMode for whether one is selected. It has shouldShowChooser behind isAllocationChooserEnabled, and a private entriesFor that decides which entries a chooser shows for a display mode and rule ids. What is missing is a readable, intention-named surface, and a public way to get the entries. The new account chooser row builder in AccountRelatedData needs exactly those entries, so I expose them through getEntries, which delegates to entriesFor. That way the rows and the chooser-enabled decision come from the same logic and cannot disagree.

I keep every new query a thin delegation rather than duplicating conditions. isSingleAccount is the negation of isEnabled, so I need to confirm that isEnabled really means "more than one account to choose". isCollapsible is the same as isSingleAccount. isAllocationDisabled negates isAllocationEnabled, and getOrderRules negates isAllocationMode. The boolean getter name is odd but probably suits a property-style caller. isLocked asks the auth store, isImpact asks AppType, which needs a new import, and isRestricted passes the control's selected account to Account.isRestricted. I should check that Account.isRestricted copes with a null selection early in a session. isFa is the only one with its own logic. It returns true if allocation is enabled, and otherwise if any account in currentList is an advisor account. An empty list yields false.

Tests should pin down a few things. getEntries must return what entriesFor gives for the same mode and rule ids, including groups and models when the rule ids name some. isFa must be true for a list that has an advisor account but no groups. isSingleAccount must be the exact opposite of isEnabled, and getOrderRules the opposite of isAllocationMode.